The class that renders each part of a playback history entry (event name, timestamp line or status icon) is named HeaderContent. Nothing about it concerns a header, which makes the playlist screen's history list hard to read. It should be renamed to describe what it renders, and every caller should be updated.

In the playlist screen, the loop over up to 100 entries of state.history builds three composable slots per entry: headline, supporting and leading content. Each slot gets a HeaderContent constructed with the entry and a kind of 0, 1 or 2. That class's own doc comment says it renders the event name, timestamp line or status icon of a history entry. The name suggests header rendering, and a reader could easily confuse it with some real header component. I'm renaming the class and its constructor to HistoryEntryContent so the name matches its documented role. Fields, kinds and behavior stay exactly the same.

This is a pure rename, so the call sites here just switch to the new constructor. The composable keys and arguments stay as they are. Any other references to HeaderContent elsewhere still need a search and update, or compilation will break. No behavioral test is needed beyond the build succeeding. An existing screen test, if there is one, should still show the same three parts per entry.